Our Me-screen tests handle the storage permission in an unrealistic way. The save-image case grants read/write storage behind the app's back instead of letting the app ask and the user answer, so the refuse-then-allow path is never really exercised. Make the tests answer the permission request the way a user would. Also add a check that a brand-new account starts with an empty cart and no orders.

Today the share-dialog test taps the save action (tv_action_3) and expects the toast "你尚未开启读写权限". It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `grant(Manifest.permission...)`, taps again and waits for "图片保存至". Pre-granting skips the app's own request, so I can't tell whether the refusal branch comes from a real denial. The poster and home-shell tests are moving to `answerPermissions(activity, granted)`, which answers the pending request. I'll do the same here. After the first tap I answer no on `home` and expect the toast. After the second tap I answer yes and wait for the saved path. Then `android.Manifest` is no longer used in this file.

For the new account I add `newAccountStartsWithAnEmptyCartAndNoOrders`. It creates a user with `newUser()` and calls the server directly with that user's MMKV token. It checks that `/mall/v1/cart/num` returns 0. It checks that `/mall/v1/order/summary` has five fields, all zero. This pins down a fresh account's server state, which other tests probably rely on.